The Robolectric tests carry comments that have drifted from what the code is. Class headers restate everything the class checks. "Job N" tags point to a work plan that means nothing to a reader. Inline remarks narrate the next line of code. Trim these so that each test class keeps one short header, and let the test and helper names carry the meaning. No test behaviour should change.

In this detail test, the class Javadoc reads "Job 5: the comment detail opened with a URL shows that comment and its replies, and deletes them." It mixes a planning label with a summary of what the tests assert, and that summary goes stale whenever a test is added or dropped. The private open helper has a Javadoc saying it opens the detail "the way a notification does". Two inline comments describe things the next lines already say: that detail rows have no reply button, and that the comment's link opens its detail. The method names and assertions already state all of this. The same pattern appears in the sibling test and helper classes, so I'm applying one rule across all of them rather than rewording each comment.

The rule is this. Each class keeps a one-line header, here "The comment detail." Per-method Javadoc and narrating inline comments go. I'm not rewriting the comments more precisely, because they would still duplicate the names and drift again. Nothing executable changes: the intent extra "URL", the ServerRule rule and the assertions stay exactly as they are. So the only check needed is that the test classes still compile and pass unchanged. No new test is called for.